Virgo still calls the old UrsaMinor accessors, the `instance` singleton field and `getConfigPath`. It needs to use UrsaMinor's current API so the class builds again. The request map's "2002" entry and the saved config file must keep pointing at the same path.

Virgo relies on UrsaMinor for a file path in two places. When it builds the request map, it puts `UrsaMinor.instance.getConfigPath(context)` under key "2002". When it persists the config, it serialises it through a `TlvEncoder`, asks `ui.getConfigPath(context)` for a path, and writes the bytes there with a `BufferedOutputStream`. UrsaMinor now probably exposes its singleton as `INSTANCE` and names the method `getCacheFilePath`, so these references are out of date. Both calls need the new names.

This is only a rename at the call sites. I am not adding a compatibility alias in UrsaMinor, because nothing else needs to change to make Virgo consistent. I still need to check two things: that `getCacheFilePath` returns the same path `getConfigPath` did, so the "2002" value and the write location don't move, and that `ui` is an UrsaMinor reference. A test should check that the "2002" entry equals the path the config is written to.